Service status codes are written as bare numbers throughout the app: 711 means done, 4161 undone and 1888 to do. In the results dialog, a changed result sets the status to 711. These magic numbers are easy to mistype, and a future change to a code can miss some places. The app should refer to each status by name, from one shared definition, with no change in behaviour.

In ServiceResultsDialog, a changed result takes the literal 711 in two places. One is the single-result branch, when serviceResult1 differs from mResult1; there it also clears mResult2. The other is the two-result branch, when either value differs and the results are valid. Other classes hardcode the same numbers. ServiceRegistrationActivity, ServicesFrag, UsersListDialog, ServiceCodifiedResultDialog and TableAdapter use 711. ServiceUndoneNotesDialog uses 4161. ServiceTypesFrag's SQL filter uses 1888. The only link between these sites is comments saying that 711 means done. I want named constants on OssDatabase.Services, beside the database definition, instead of a separate enum or an int in ServiceInfo. The value lives in the "status" column, and the switch in ServiceRegistrationActivity needs compile-time int constants for its case labels.

Here that means importing OssDatabase and using STATUS_DONE in both branches. The values must stay exactly the same, or stored rows and the done-count in TableAdapter will stop agreeing. A test should confirm that entering a new result still stores 711 in mStatus, and that entering an unchanged result leaves the status as it was.